The category dialog is only a bare name prompt: an AlertDialog holding a plain text field with OK and Cancel. A category's icon cannot be chosen. Adding and editing a category should go through one dialog that has a name field, a choice of category icons and a save button. Empty or already-used names must still be refused.

Right now ListPickerDialog builds an AlertDialog around an EditText it creates in code. The positive button checks the trimmed name against being empty or in takenNames, and shows a toast when it refuses. A separate constructor in DialogHolder builds another AlertDialog for adding or editing a category. That makes two code paths for the same job, and neither one lets the user pick an icon. I'm folding both into ListPickerDialog. It will inflate a real layout with a name field, an icon list backed by IconPickerAdapter, and a save button. It keeps editedItem so that an existing category can also be deleted. DialogHolder goes back to holding only its owner and value by kind.

Because the dialog is no longer an AlertDialog, tests that cast ShadowDialog.getLatestDialog() to AlertDialog and call getButton(BUTTON_POSITIVE) will break. In EditorActivityTest the "New category" flow should treat the dialog as a plain Dialog. It should type into R.id.etCatName and click R.id.btnSave, and then still expect "Work" to show in the editor. NoteListsTest probably wants a helper that saves a name with a given icon position. It also needs a test that checks the chosen icon appears on the category row and that an empty or taken name is refused.